The audio player activity is hard to read and maintain because many locals and parameters have meaningless names like i, j, paramInt1, paramInt2, str, local1 and local2. The ringtone code also passes bare numbers (1, 2, 4) as sound types, and some toasts use a bare 1 for their duration. A reader has to trace callers or comments to learn what each value means. The activity should read plainly, with descriptive names and the platform's named constants in place of magic numbers. Behaviour must stay exactly as it is, because this is only a readability cleanup.

The activity works, but its opaque names make every edit risky. The seek-bar refresh holds the playback position in i. The list scroll save and restore code keeps its row in i. The icon-colour code holds a resolved toolbar style in i or j. onToolbarSwatchReady takes paramInt1 and paramInt2, and its own comment has to explain that the first is the controls background and the second is forwarded to applyThemeColors. The ringtone path is the worst case. applyRingtoneWithPermission and applyWithSettingsPermission take a menu group and a track index as paramInt1 and paramInt2. setRingtoneForItem then takes them in the opposite order, track index first and ringtone type second, so the same two generic names mean different things in neighbouring methods.

The need here is naming, not logic. I rename each value after what it holds: position, duration and toolbarTheme for the locals, backgroundColor and textColor for the swatch callback. Menu-group methods get menuGroup and trackIndex, and setRingtoneForItem gets trackIndex and ringtoneType. onActivityResult gets the conventional requestCode, resultCode and data. The rationale dialogs get message, clickListener and cancelListener instead of str, local1 and local2. I keep the existing local names elsewhere, such as localSharedPreferences and localAudioItem, to keep the change narrow. The anonymous listeners' own paramInt parameters also stay as they are.

For the numbers, the existing comment already says that groups map to TYPE_RINGTONE (1), TYPE_NOTIFICATION (2) and TYPE_ALARM (4). Using RingtoneManager's constants makes that mapping self-evident and needs one new import. The telephony check in setRingtoneForItem compares against TYPE_RINGTONE instead of 1. I also considered replacing the menu group literals in the switch with named constants. I leave them as case 1, 2 and 3 because they double as permission request codes, and giving them names would mean new fields, which this cleanup avoids. The request code 50 in onActivityResult stays literal for the same reason. Where I am already touching a toast line, the duration 1 becomes Toast.LENGTH_LONG, which is the same value. The telephony toast still passes 1, and that is harmless.

The edge cases are about not changing meaning. The -1 sentinels must stay exactly as they are: no position from getCurrentPosition, no duration, NO_POSITION from findFirstCompletelyVisibleItemPosition, and -1 as "use the theme" in the colour code. In the first seek-bar block, the else branch calls setProgress with the value itself, which is -1 there. In the later block it sets 0. A rename keeps that difference. The second toolbarTheme in the icon-colour method is declared after the first one's if block has closed, so the two declarations do not collide. The first one lives inside the if on paramInt, which I do not rename.

Nothing outside this file has to change. The overridden methods keep their signatures, and only parameter names differ. The intent extra for RINGTONE_TYPE still carries the same integer, so SetRingtoneService reads identical values. The comment in setRingtoneForItem that names the parameter needs updating to say ringtoneType.

A test should pin down the group-to-type mapping. Groups 1, 2 and 3 must lead to ringtone types 1, 2 and 4 in the extra sent to SetRingtoneService. A ringtone request on a device without telephony must still be refused. Notification and alarm requests must still go through on such a device. A quick check that the list scroll index round-trips through "listIndex", and that -1 is still stored as 0, covers the other renamed paths.